When buying parking time, the berth length shown for the chosen duration should use the same duration format as the rest of the app. Picking a coupon from the purchase screen should also bring the chosen coupon back to the purchase screen, so the price and coupon stay in step.

In the purchase path, `timeLenght` is the chosen `timeLength` times 60, so it is in minutes. It goes to `formatDurationDayHourMinute`, while `berthTimeOut` is built from the same minutes turned into milliseconds. I want the berth length to use `DurationFormatter.formatDuration`, the general millisecond formatter, and to pass it the same `timeLenght * 60 * 1000` value the leave time already uses. Then both fields come from one value. Using a separate minutes-based helper would let the two drift apart. The argument is a primitive long that boxes to `Long`, so the `String` overload being added to `DurationFormatter` should not get in the way. I still need to check what `formatDuration` prints for whole-hour values, for example that 2 h gives 7,200,000 ms and reads as two hours.

The coupon picker is started with `CouponSubActivity.startForResult(target, …)`. Here `target` is probably a fragment, so the result likely goes to the host activity and the fragment never sees the chosen coupon. The fragment-aware starter sends it back to the fragment. I need to confirm that the fragment's `onActivityResult` handles the request code. A test should pin down that the berth length matches the leave-time offset, and that picking a coupon updates the fragment's price.